Closing one database helper, such as the search history helper, shuts the shared database that every other helper gets from DaoBase. Other helpers that still hold it then fail on their next query. Closing a helper should release only that helper's own use of the database, so the other helpers keep working.

Right now `open()` gets the DaoBase singleton and calls `getWritableDatabase()`. `close()` calls `mDbHelper.close()` and then `mSqlDB.close()`. Closing the helper shuts down the shared DaoBase, so the database object that every other helper got from that singleton is gone too. `SQLiteDatabase` is reference-counted. So in `open()` I call `acquireReference()` on the database I got back. In `close()` I drop the `mDbHelper.close()` call and keep only `mSqlDB.close()`, which releases that one reference. That is more reliable than keeping track of which helper is the last one open. The null check on `mSqlDB` stays, so calling `close()` before `open()` still does nothing. Opening twice without closing would take two references. That is probably acceptable.

NewsContentHelper and LanMuDataHelper have the same close logic, so they need the same fix. The LanMuDataHelper doc comment also needs rewriting. A test should open and close one helper, then query through DaoBase, and confirm the shared database still works.